The generated fragment classes, PopupButtonFragment among them, call into the Apollo API through opaque short names: j_2, k_2, l_2, m_2, o_2, ResponseField.h, ResponseField.b, d_2, writer.b, reader.h and others. Nobody can tell from reading a fragment which call reads a string, which writes a custom scalar, and which checks for null. The fragments should use Apollo's real, descriptive API names throughout, without any change in how responses are parsed or written. That makes the code reviewable and lets it build against the real Apollo runtime.

Right now PopupButtonFragment declares a FIELDS array of four entries. Three of them come from ResponseField.h and one, "url", comes from ResponseField.b with CustomType.URI. The constructor guards typename, type and name with o_2.b and a message, and stores url as is. The marshaller is an anonymous k_2 whose method a(m_2) writes each field: it calls writer.b for the strings and the enum's rawValue, and writer.a for the URI after casting FIELDS[3] to ResponseField.d_2. The mapper implements j_2, and its a(l_2) reads through reader.h and reader.e. The behaviour is fine. The trouble is that none of these names says what it does.

I will map each opaque name to the Apollo identifier whose role matches how the code uses it. ResponseField.h builds the typename, name and "type" fields, which are read back as strings, so it is forString. ResponseField.b takes a CustomType, so it is forCustomType, and the d_2 that the URI field is cast to is CustomTypeField. o_2.b takes a value and a "== null" message, so it is Utils.checkNotNull. k_2 with its single marshalling method is ResponseFieldMarshaller, with marshal(ResponseWriter). j_2 is ResponseFieldMapper, with map(ResponseReader). On the writer and reader, the calls become writeString, writeCustom, readString and readCustomType. I am not adding wrappers or aliases. The aim is for the file to use the same vocabulary as the library, and an indirection layer would only keep the opaque names alive.

The renames are purely mechanical, so the logic has to come through unchanged. FIELDS keeps its order and indices. Index 3 is the only custom-type entry, and it is still the only one cast to CustomTypeField, so the factory and the cast stay in step. The enum still goes out as type.rawValue() and comes back through PopupButtonTypeEnum.safeValueOf, and only when the string is non-null. A null typeStr still leaves type null, which then reaches the constructor's checkNotNull, as it reached o_2.b before. url stays nullable and unchecked. The doc comments about the nullable url and about the raw-value symmetry remain accurate.

One subtlety is the @Override annotations. The method names have to match the real interface methods exactly (marshal and map), or the class stops compiling. That is useful, because it confirms I chose the right interface for each.

This cannot be done in one file. Every fragment that imports the same internal names has to move together, or the build breaks wherever the old names linger. CourseLargeImageBlockFragment, UserGenerateBookFragment and ClassScheduleFragment need the same treatment. ResponseField.c there is a numeric factory and becomes forDouble. ResponseField.a, on isTrainCompleted, is probably forBoolean. g on the voice object is probably forObject, and f on the courses list probably forList. Typed condition lists such as Collections.<ResponseField.c_2>emptyList() become ResponseField.Condition. The comment in UserGenerateBookFragment names the factory and the cast, so it must be updated to say forCustomType and CustomTypeField. I still need to sweep the remaining files for leftover short names.

For tests, the strongest check is a round trip. Marshal a PopupButtonFragment that has a URI and a non-default enum, then map it back, and assert equality, including the null-url case. A second test should feed the mapper a null type string and confirm the constructor throws with "type == null". Another should give an unknown type string and check that safeValueOf returns its fallback rather than failing. It is also worth asserting that FIELDS[3] really is a CustomTypeField, so the cast cannot fail at runtime.